When a report screen fails to load, the pull-to-refresh spinner keeps spinning forever. This happens on the ledger report, the day book, the recharge report and the received-funds (ObriLin) screen. The error message appears, but the spinner never stops, so the screen looks as if it is still loading, and the user cannot tell that it has given up. After a failed load, each of these screens should show the error and stop its spinner. A test should cover all four screens for the case where the service cannot be reached.

Each of these activities calls srlContainer.setRefreshing(true) before it subscribes to the request. In LedgerReportActivity and ObriLinActivity the comments say plainly that nothing in the class turns the spinner off again. The subscribe error lambda only calls ErrorHandler.showError, so a network failure reports the error and leaves the SwipeRefreshLayout spinning. The success path probably clears the spinner somewhere else, perhaps in the list observers, so I leave it alone. The doOnError hooks, DayBookErrorConsumer, LedgerReportErrorHandler and the others, are shared singleton instances with no reference to the activity's view. That makes the subscribe error lambda the natural place for the fix: it already captures the activity and has srlContainer in scope. So in each of the four error lambdas I call srlContainer.setRefreshing(false) before showError. I also update the two comments, since a failure now does turn the spinner off.

The test needs a failure that is real but fast. I can open a ServerSocket on port 0, read its port, and close it, so nothing is listening there. Then I point ApiHolder.api at a new ServiceFactory for that address. A connection to it should be refused quickly. I keep the reachable service and restore it in a finally block, so other tests still use the stub web service.

For each activity type, the test clears SnackbarHelper.currentSnackbar, builds and sets up the activity, and waits until a snackbar appears. I am assuming that showError ends up setting currentSnackbar, and that is worth checking. Only after the snackbar appears does the test assert that srlContainer is not refreshing, with the class name as the message so a failure points to the right screen. Waiting on the snackbar rather than on the spinner matters, because the spinner is already off for a moment before the request starts.